The image-loading composable in RemoteImage still casts its lambdas to short, unclear type names (tb2, fb2) instead of Kotlin's standard function interfaces. That makes the code hard to read and out of step with the rest of the codebase, which is moving to kotlin.jvm.functions types. The composable should pass its loader, semantics block and state callback as standard Kotlin function types, with no change in behaviour, so the code reads clearly and stays consistent.

Today RemoteImage builds three remembered lambdas and hands each to a callee through a cast. The DataUriImageCoroutine loader is cast to tb2 before it goes to ey4.v. The ActionDispatcher semantics block is cast to fb2 for wc5.c. The StateSetterLambda onState callback is cast to fb2 for coil's AsyncImage_gl8XCv8. Judging from the arity at each call site, tb2 is probably a two-argument function type and fb2 a one-argument one. Other classes are already switching from these aliases to Function1 and Function2. OptionRowContent, for example, now implements Function2 instead of tb2 and holds a Function1 instead of fb2.

I will import kotlin.jvm.functions.Function1 and Function2 and swap the casts to match, Function2 for the loader and Function1 for the other two. I am only changing the casts, not adding typed wrappers or generics, because the surrounding code still uses raw types and the runtime objects are the same. One thing still needs a look: each callee's parameter type has to accept Function1 or Function2. That means the declarations of ey4.v, wc5.c and the lambda classes themselves, which probably have to implement the standard interfaces or the casts will fail at runtime. There is no behaviour change to pin down beyond making sure an image still loads, a data URI still resolves, and the loaded-state callback still fires.